In the system chat, a system agent's notification (for example, the friend agent's friend request) should appear under the agent's name, "Friend notifications". Today the message row resolves its sender name as if the sender were an ordinary user, so the agent's name is not shown there. A regression test should hold this in place.

In SDPMessageAdapter, the sender name above each message comes from ContactCacheManager.getDisplayName called with ContactCacheType.USER, whatever kind of sender it is. For a system agent, a user lookup cannot give the name the agent server lists, so the row shows no agent name. BaseMessageContentSupplier already maps a message to the right cache type through getContactCacheType. It uses MessageEntity.getType on the sender and whether the message is a group message, and it defaults to USER. I'll make that method public static and call it from the adapter, rather than copy the switch into the adapter where the two copies could drift apart. The existing caveat stays: a null entity throws at the switch. Since the method defaults to USER, ordinary senders should still get the same lookup as before.

The SystemChatTest case already waits for the toolbar to read "Friend notifications". I'll add a wait until the shown texts contain both "Friend notifications" and "Bob asks to be your friend", and update the class comment to match. I still need to check whether ScreenTests.shown includes the toolbar. If it does, the name check is already met by the toolbar title and does not pin the row's sender name.